Spots that people share on the community map do not show up properly. A new spot is pushed to the shared database, but when the map loads existing spots, or picks up one that another user has just added, the details come back empty or wrong. The reason is that the map reads those records in a shape that does not match how they are written. Every open map should show each shared spot with its correct location and details, and tapping its marker bubble should open the detail view. This matters because the community map is the point of signing in.

At present both the one-time load in onDataChange and the live listener in onChildAdded ask Firebase to map each child straight into SunTimeStrings. The records are probably not written in that shape, though. The live query already orders by a child called "ti", which suggests that the stored objects use short keys such as im, ln, lt, lg, de, cr, cu, ut and ti, as CommunityLocationT does. SunTimeStrings has fields named date, sunrise, sunset and so on, so Firebase's bean mapping finds no matching properties and returns objects whose fields are all unset. The list fills with empty entries, and the markers built from them carry no usable position or data.

I will read each snapshot as CommunityLocationT and convert it into SunTimeStrings with one small static helper that both listeners call. I could rename or annotate the fields of SunTimeStrings instead, but the rest of this activity, including addMarkerFromRecord and the locations list, already works in terms of SunTimeStrings and its setters. Changing that class would also reach any other code that uses it. Converting at the point where data arrives keeps the change inside this file. The slot each short key goes into must follow the order that DbHelper.saveCommunityLocations describes: im to date, ln to sunrise, lt to sunset, lg to solarNoon, de to dawn, cr to dusk, cu to nauticalDawn, ut to nauticalDusk, and ti to dayLength. I still need to check the writer side to confirm that the order and the value types match.

A test should add a spot through the add button and AddLocationActivity while two maps are open. It should then check that the record is pushed, that each map gains a marker with a snippet, and that clicking that marker's info window opens the detail for the right spot. This pins down that real stored records turn into non-empty entries in the same order as the markers.